When a tab layout's dark color resource has the dark suffix appearing more than once in its entry name, the light counterpart's name is built wrongly. That gives the wrong or missing light color. The light name should come from replacing only the trailing dark suffix, so such resources switch correctly.

In DnTabLayout, while reading attributes, I check whether resourceEntryName ends with DARK_SUFFIX. If it does, I build the light name by cutting the entry name at indexOf(DARK_SUFFIX) and appending LIGHT_SUFFIX. The check is on the end of the name, but indexOf finds the first occurrence. A name where the suffix text also appears earlier gets cut at that earlier point, so everything after it is lost. The lookup then probably returns id 0, or a different resource if one happens to match.

Using lastIndexOf matches the endsWith check. Since the name is known to end with the suffix, the last occurrence is exactly the trailing one. Cutting length minus suffix length would work too, but lastIndexOf keeps the line's form. Ordinary names like "tab_text_dark" behave the same either way. A test should feed a name containing the suffix twice and assert the derived light name keeps the earlier part.